When the language and timezone section of the profile opens, it does not reliably show the timezone the user saved before, such as "(GMT+00:00) London". Once the zones are listed, the section's footer should show the saved zone's label, so users can see their current choice.

Opening ProfileSectionsActivity with PROFILE_SECTION_NAME set to LANGUAGE_AND_TIMEZONE hosts a LanguageTimezoneFragment. The saved zone is kept through app.util2.AppUtils.saveTimezone, as an id ("Europe/London") and a display label. After the zone list loads, the fragment should put that label into binding.footerText. The user needs to see their current setting there, not a default or an empty footer. I still need to check how the fragment reads the saved value and when it fills the footer. The list probably arrives asynchronously, so the footer may be set before the stored value is read, or not set at all.

The fix belongs in the fragment: read the stored label and apply it once the zones are listed. I also need to decide what the footer shows when nothing is saved. The test should seed the saved timezone through saveTimezone first and then build the activity. It should then use idleUntil, because the list loads late, until footerText reads exactly "(GMT+00:00) London". That pins the label itself, not the zone id, as what the user sees.